Deleting a personal playlist while a search filter is active removes it from the visible list. When the filter is cleared, the deleted playlist reappears, even though it is gone from the database. Removing a song from a playlist during a search behaves the same way. Deleted items should stay gone after the filter is cleared.

In showDeleteDialog, once the database delete succeeds (hasRemoved), the adapter only calls personalList.remove(position). The doc comment says as much: only the live list loses the row. The adapter also keeps backupPersonalList, which is probably what a filter rebuilds personalList from when the search text changes or is cleared. That means the stale entry comes back. The fix is to drop the same object from the backup as well. I'll use the element that personalList.remove(position) returns, so it is removed by identity rather than by position. Positions in the filtered list won't line up with the backup, so index-based removal there would be wrong. I'll update the doc comment to match.

SongListAdapter has the same pattern for removing a song from a playlist. Both branches, songListType 7 and the custom-playlist branch, should also remove the song from backupSongList. A test should delete a playlist, open search, type a character, press back, and assert that the list still shows only "Most Played" and "Last Added".